The server stats widget only updates when its scheduled snapshot work polls the server. Frigate already pushes `stats` messages over the WebSocket the app listens on while it runs. The widget should show those live stats, so CPU and memory figures stay current without waiting for the next poll.

Today FrigateEventListener keeps the /ws socket open and passes only `reviews` messages to FrigateNotifier. Stats messages arrive and are ignored. The widget gets its numbers from the snapshot work, which probably reads /api/stats. I want each `stats` payload read the same way /api/stats is, so the widget's parsing and rendering are reused rather than duplicated. The feed should be taken at most about once a minute so the widget isn't redrawn on every frame. I also have to guard against an address OkHttp can't parse. Building the request should then fail like a dropped connection and go to reconnect, not throw.

For the test I'm moving the `listening` helper out of AlertsTest into shared test code that takes the app, so WidgetsTest can use it. The new test creates the stats widget against the stub server and waits until the CPU field reads 13%. Because the once-a-minute throttle keeps the last-taken time across tests, the test advances ShadowSystemClock by two minutes first. Without that, an earlier test's timestamp would suppress the update.